Several local names in the push SDK are vague or misleading. Examples are a parameter called `acontext`, and `json` and `jsonobj` in the impression-body builder. Similar throwaway names such as `tempString` and `temp_image_url` appear elsewhere. They make the code harder to read and review. The wanted outcome is clearer names that say what each value holds. Behaviour, the JSON keys sent and every public signature must stay exactly the same.

In `PushHandler`, `getInstance` takes its context as `acontext`. That name is unclear, and the rest of the class already uses `appContext` and `context`, so I'll just call it `context`. `getImpressionBody` declares `json` and `jsonobj` in one statement. `json` holds the parsed `meta` string from the bundle, or an empty object when that key is missing. That object is passed through `getStandardParams`, then URL-encoded as UTF-8. `jsonobj` is the object returned, carrying event_source, event_type, event_sdk, adv_id, rid and meta. Renaming them `metaJson` and `body` makes the data flow readable. I'm keeping the combined declaration, so only `body` is initialised and `metaJson` is still assigned on both branches. The catch that logs through `LemLog.error` and still returns the partly filled object stays as it is.

The same kind of cleanup belongs in other files. In `ConfigManager`, `tempString` is reused for the write key, server URL and consent URL, so `configValue` fits better. In the carousel frame builder, `image_url_list` becomes `frameSets` and the `temp*` per-product values are named after the product. I'll also rename a `string` parameter in the Firebase service and an `obj` parameter in `saveHashMap`. These are all local or parameter renames, and Java callers don't depend on parameter names, so no call sites change. Any test only needs to confirm that the impression body keeps the same keys and values for a bundle with and without `meta` and `rid`. The existing tests, if there are any, should be checked to make sure they still compile.